The progress indicator class now lives in the `ui` package as `ProgressIndicator`, replacing `ProgressListener`. The login dispatch code still types `login.progressIndicator` as `ProgressListener`, so it does not match the field's new type. It needs to be updated so this file compiles and stays consistent with the rest of the app.

In two branches, DispatchLambda reads `login.progressIndicator` into a local variable typed `ProgressListener`. One branch is the ordinal 4 case and the other is the `else` branch further down. Both then check the value for null, calling `ArgumentChecks.throwUninitialized("progressIndicator")` and then `throw null`. The other fragments already declare the field as `ui.ProgressIndicator` and construct it that way. So the login fragment's field is probably changing to the same type as well, which is worth confirming. If it does, these locals no longer type-check.

I'll change only the two local declarations and use the fully qualified `ui.ProgressIndicator`, as several sibling files do. That avoids touching the imports, and the old import may still be needed for other things in this file. That needs a look. The null checks and the calls that follow stay as they are. I still need to confirm the method names still exist on the new class. In ForecastEventHandler, `showDelayed` became `show`, so any such calls here may need the same rename.